Some wealth-service calls send their request models as form parameters rather than as a JSON body. Today the request mapper can only turn a model into a map of objects, so every such caller builds its own string map by hand. Callers need a shared way to get a model's set fields as text form parameters.

RequestMapper today has toMap, which round-trips the model through Gson into a LinkedHashMap<String, Object> and returns an empty map when Gson yields null. That gives the serialized field names, but the values are still Objects, and form encoding needs plain strings. I'll build the new helper on toMap and not re-serialize the model separately, so the field naming and null handling stay in one place. Each entry whose value is non-null goes in through String.valueOf, and null values are skipped so no "null" text is sent.

The return type is HashMap<String, String> because the form-building code I expect to use this probably wants that type. I still need to check the call sites. One thing to watch is that Gson parses numbers to Double, so an int field comes out as "5.0". A test should check that unset fields are left out, that strings pass through unchanged, and how numbers come out.